Several helper functions in this Kotlin file take callbacks through the function-like types a60, b60 and f60, but they use them as raw types with no type arguments. Examples are the init lambda in rememberSaveableValue, the block in runBlockingAfterClearingInterrupt, onClick in clickableWithSemantics, and the transform in appendElement. The rest of the codebase is moving toward standard generic function types, so these raw uses no longer line up and the file does not compile cleanly. The signatures and casts should carry proper type arguments while runtime behaviour stays exactly as it is.

Today these helpers name a60, b60 and f60 with no type parameters at all. rememberSaveableValue takes init as a bare a60 and calls init.c() when nothing was restored. It also casts actualSaver.g to a bare b60 and invokes it on the saved entry. runBlockingAfterClearingInterrupt passes a bare f60 into hr(block, null, 7). withUpdatedCallback and provideColorAndTextStyle take content as a bare f60. appendElement takes an optional b60 and casts its result to CharSequence?. Elsewhere, classes that used to implement f60 or hold b60 fields now use Function2 and Function1. That tells me these three names are arity-0, arity-1 and arity-2 function types. Probably they are generic, and the raw references are what breaks.

I plan to add type arguments only, with no changes to logic. Where the callee only holds, forwards or calls the value with no argument, as with init, onClick and callback, a star projection a60<*> is enough. It says nothing about a return type the code never depends on, and the result of init.c() already flows into an Any? value. Where the code calls the function with an argument, star projection won't work, because the parameter type would become Nothing. The b60 in appendElement and the saver cast in rememberSaveableValue therefore become b60<Any?, Any?>. The f60 parameters that are forwarded into composition and coroutine machinery become f60<Any?, Any?, Any?>. That is the loosest concrete instantiation and it matches whatever hr and the composer calls probably expect. Narrower types are possible, but each would have to be checked against every call site. The aim here is only to compile cleanly.

The cast of actualSaver.g to b60<Any?, Any?> is unchecked. That is fine because generics are erased, so the runtime check stays the same class check as before. The `saved != null` guard, the fallback to init.c() when restored is null, and the choice between gg1.a and saver!! based on bit 2 of defaults all stay untouched. In appendElement, a null transform still falls through to the existing per-type handling. The result of transform is still cast to CharSequence?, so a non-CharSequence result fails exactly as it does now.

Call sites of these functions in other files pass lambdas or Function-typed values. Those may need their own types adjusted, and I still need to look at them, especially where a more specific f60 instantiation is passed to a parameter that now wants f60<Any?, Any?, Any?>. Because of invariance, that could fail to compile and need widening at the call site. hr's declared parameter type also needs a look.

A test should check that rememberSaveableValue still restores through the saver when a saved value exists and falls back to init otherwise. It should check that appendElement prefers the transform when one is given. It should also check that runBlockingAfterClearingInterrupt clears the thread's interrupted flag before running the block. Beyond that, a successful compile of the whole module is the main signal.